Analytics logging in the photo editor screen goes through a confusing mix of helper calls, some overlapping or about to go away. Screen views and action events need to be logged through one consistent API, with the same event names, so reporting stays comparable.

When the view is created, WeldaNiaFragment calls AnalyticsHelper.logScreen("PhotoEditorscr_View") and then the two-argument logEvent("screen", "PhotoEditorscr_View"). The helper has grown overlapping entry points: logEvent is used with both one and two arguments, logParam does the same job in some places, and logScreen sits beside logScreenView, which CameraSettingsFragment already uses. I am sorting these into clearly named calls. Screen views go to logScreenView, "screen"-category actions go to logActionEvent, and single-name events go to logEvent2. Every call site across the fragments and activities has to move together, or the build breaks wherever an old name is dropped.

I could keep the old names as aliases. I am not doing that, because it keeps the one- and two-argument logEvent overloads easy to mix up. The event strings must stay exactly the same so existing dashboards still match. The cropPath handling and pager setup that follow are not touched. A test should check that opening this screen records one screen view and one action event, both named "PhotoEditorscr_View".